The metadata processors tell the caller what changed by returning bare numbers: 32 for music info, 16 for play status, 64 and 128 for shuffle and repeat, and further values such as 1, 2, 512, 1024, 4096, 8192, 16384 and 32768 elsewhere. Nothing in the code says what these mean, so readers have to work it out from comments or guesswork, and a typo would go unnoticed. I want every processor to return named flags that say what kind of data changed. The numeric values and behaviour must stay exactly the same.

In the now-playing processor, the CPM path returns 32 after a kill-player notification or after a music info update. It returns 16 when a PlaybackStatus or PlayStatus reply is OK. The UIC path starts its result at 32, so any MusicInfo reply counts as a music info change, apart from a pending playlist. It returns 16 for playback status, 128 for repeat mode, 64 for shuffle mode, and 0 for any UIC method it does not match. The other processors work the same way, each with its own literal: 1 for speaker name, 2 for current function, 512 for group name, 1024 for speaker time, 4096 for software version, 8192 for stereo status, 16384 for the CP list and 32768 for CP info. PlayStatusDataProcessor also returns 16.

The trouble is that nothing ties these numbers together. They are powers of two, so the caller probably treats them as bits in a mask. But each processor repeats the raw value, and only scattered comments hint at what it stands for. If someone adds a processor and reuses a value, or mistypes one, the compiler says nothing and two kinds of change merge silently in the caller.

I'll put the values in one place as named int constants in a Flags holder nested in SpeakerManager, which each processor imports. The names are SPK_NAME, FUNCTION, PLAY, PLAYING_INFO, SHUFFLE, REPEAT, GROUP_NAME, SPK_TIME, SPEAKER_SOFTWARE_VERSION, STEREO_STATUS, CP_LIST and CP_INFO. I'm choosing plain int constants over an enum because receiveData in MetaDataProcessor returns int, and the results are probably combined as a bitmask. An enum would mean changing the interface and every caller for no change in behaviour. Placing the holder on SpeakerManager keeps the names next to the code that probably reads the mask, though I still need to check how that consumer decodes it today. Ideally it should use the same constants rather than its own literals.

The values have to stay identical, so each constant must equal the literal it replaces. The "nothing changed" result stays a literal 0 everywhere, including the unmatched-method branch in the UIC path, because it is not a flag. Some comments still cite numbers, such as "Starts at 32" and the remarks about 256, 1024 and 8192. They stay accurate as long as the values don't move, but I may reword them to use the names. One comment mentions 256, which none of these processors return. I'll leave that value alone unless the holder needs to cover it for some processor I haven't looked at yet.

Besides the now-playing processor, the change reaches the software version, play status, mode, CP list, stereo, speaker name, time, CP info and group name processors. Each gets the import and its literal swapped for the name. Other processors, and whatever consumes the flags, still need a look for leftover literals.

A test should check that each processor returns the same integers as before for the same replies. That covers 32 for a successful MusicInfo, 16 for PlaybackStatus, 64 for ShuffleMode, 128 for RepeatMode and 0 for an unmatched UIC method. It should also check that the named flags are distinct single bits, so a future collision fails loudly.